Opaque black fallbacks across the codebase are built through a project-local helper, `Colors.fromArgb(...)`, instead of the standard Compose color constructor. This duplicates what the framework already provides. Colors should be built the standard way so the code reads like ordinary Compose and depends less on custom helpers.

In `TaggedLambda`, two drawing paths fall back to opaque black (4278190080L, which is 0xFF000000) through `Colors.fromArgb`. The composition-highlight path uses it when `color` is null; this includes the case where `styleColor == 16L` forces `color` to null. The text-paint path uses it when `foreground` is the unspecified sentinel. I want both sites to call `androidx.compose.ui.graphics.Color(Long)` directly. To do that, I add the `Color` import alongside the existing `androidx.lifecycle` and `kotlin.math` imports.

I replace the helper rather than rewrite its body because other files use it the same way. The profile composables, `LambdaAdapter`, and `ComposeLambda` all pass 4278190080L or 4294967295L, and they get the same swap, so every site stays consistent. The resulting value has to be exactly what `fromArgb` produced, or the 0.2 alpha highlight and the text colour will shift. I still need to check whether `Colors.fromArgb` has any callers left before removing it. A test should pin that the null-colour fallback yields ARGB 0xFF000000 and that the highlight alpha comes out at 0.2.